The SCCP RAp proxy finds its response and indication signal classes by looking up string names at run time and caching them in static fields. The class names exist only as strings, so the compiler cannot check them. A renamed or moved class breaks only when that code path runs, and it breaks with an error. The lookups also add clutter and an unsynchronized lazy cache. I want each expected reply type and observed indication type referred to directly, so that a typo or rename fails the build and not a live call. Behaviour should otherwise stay the same.

Today every send method in this proxy passes its expected reply type to SignalHelper.sendAndReceiveAttachedClean through the same idiom. If a static Class field is null, it assigns the result of classForName with a fully qualified string. Otherwise it reuses the field. The create, delete and get-attribute requests all work this way, and the private constructor registers the fault and fault-ceased indications with cmaSignalPort the same way. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so callers never see a checked exception.

The trouble is the indirection itself. The strings name classes in the se.elnolia.cello.ss7.sccp.fropxy package, and the methods already use those types: sendSccSccpRApCreateFroReq is declared to return SccSccpRApCreateFroRsp, and the others probably cast their replies the same way. Those classes are therefore compile-time dependencies already. Loading them again by name gives no decoupling. It only moves any mistake from the compiler to run time. The lazy cache is unsynchronized as well. That is harmless, because a race only repeats an identical lookup, but it is noise.

The fix is to pass class literals: SccSccpRApCreateFroRsp.class, SccSccpRApDeleteFroRsp.class, SccSccpRApGetAttrRsp.class, and in the constructor SccSccpRApFroFaultInd.class and SccSccpRApFroFaultCeasedInd.class. That makes the five static fields and the classForName helper dead, so both go. I could keep the helper and just fix the strings, but that keeps exactly the failure mode I want rid of. I could also move the cache into a shared base class, but a literal needs no caching at all, since the JVM resolves it once. The same idiom sits in SpasSwitchModuleFroProxy, SccSccpMgmt_GlobalTitle_Proxy, SccSccpSpProxy and probably other proxies, so I am converting them together. That keeps them consistent and lets any shared helper go away.

On edge cases: the class a literal names is the one the string named, so the Class object passed to SignalHelper should be identical. Literals resolve through the defining class loader of this proxy, which is the same loader that Class.forName's caller-loader lookup uses here, since classForName is called from this proxy. So the resolved class should not differ, even for anything loaded through a separate loader. Removing the NoClassDefFoundError path is fine, because a missing class now shows up as a link failure, the same error type as before. The AttachSignal handling after each call stays as it is.

Before deleting classForName I need to check that nothing else calls it. It is package-private and static, so a sibling in the same package could be using it. The same applies to the static fields, which other classes in the package might have read directly. A project-wide search for classForName and for these field names settles both questions.

A test should check that each send method passes the right Class to SignalHelper, for example by stubbing the helper and recording the argument. It should also check that the constructor registers both indication classes with the CMA port. A compile of the whole module is the main guard, since that is where mistyped names now show up.